The Baidu native ad wrapper is out of step with the native ad base contract. Its constructor still takes the old callback type, and its click-registration override uses an old method name. It should accept the new listener type and override the renamed hook, like the other platform adapters.

BaiduNativeAd extends NativeAdData<NativeResponse>. Its constructor takes an AdCallback3 and passes it to super. It overrides registerViews(ViewGroup, List<View>), and its fallback path calls registerViews as well. Across the SDK the callback type is becoming AdListener4, and the click-binding hook is becoming registerClickViews. NativeAdItem and FeedAdWrapper already follow that shape, and AdRequestManager now keeps a list of AdListener4. Once NativeAdData changes, probably the super call here fails and the @Override no longer matches.

I'll change the constructor parameter type and rename both the override and its internal caller, so the fallback still reaches this class's own implementation. The body stays as it is, including the early return when getResponse() is null. Whoever builds BaiduNativeAd still needs a look, because callers must now pass an AdListener4. A test should build the ad with an AdListener4 and check that registerClickViews on the base type reaches this implementation.